In the new-DM member picker, loading the next page can go wrong when the signed-in user is on the current page. The user is left out of the list, and the next request's offset then falls short, so a member probably shows up twice. Each page should continue exactly where the server's previous page ended.

The page offset, `cursor`, grows after each non-empty page by `result`. The code notes that the current user is left out of the list and the count, so `result` most likely counts only the members kept, not all that the server sent. The offset is a position in the server's list, though. When the user is on a page, the cursor ends up one short, and the next request probably starts one entry early and repeats the last member. I could add one back when the user is skipped, but that ties the offset to the filtering logic. It is simpler to store `returnArr.length()` in a new `fetched` field right after parsing and advance by that. The count shown to the user stays filtered.

An empty page still leaves the cursor alone, and a new search still resets it to 0. I'll update the comment on `cursor` to match. A test should page past a page that contains the signed-in user and check that no member appears twice and none is skipped.